The base date used to turn a bank barcode's due-date factor into a calendar date drifts once the factor range wraps. Factors from 1000 to 9999 repeat every 9000 days, but the base date is stepped by the wrong period. Dates decoded after the wrap come out off by days, and they need to be right.

In BankBarcode, the base calendar starts at 7 October 1997 (month index 9). Factor 1000 sits 1000 days after that. The code then steps forward in 9999-day jumps until the date passes today, and finally subtracts 10999 so a factor lands in the current cycle. The step size is wrong. The factors run from 1000 to 9999, which is 9000 distinct values, and after 9999 the next day goes back to 1000. So the real period is 9000 days, not 9999. Each extra cycle adds 999 days of error.

I'll change the loop step to 9000 and the final correction to -10000 (9000 + 1000). I'll also update the comment to say base + (k − 1) × 9000, and add a note explaining the 9000-day cycle. The loop structure stays as it is. A test should fix "today" just past the first wrap, which is when factor 9999 rolls to 1000. It should check that factor 1000 decodes to the day after factor 9999's date. It should also check that a pre-wrap date still decodes as before.